In ExamDataUtil, the field that holds the dotted path "l.exam" is called exerEue. The name says nothing about what the field holds, so the setters are hard to read. Give it a name that plainly says it is the exam data path. Behaviour must not change.

ExamDataUtil keeps the string "l.exam" in a private field called exerEue. The field has three uses. setQuestionData and setUnitData append ".questionsData" and ".pb_unitData" to it and write through Pdu.dp.set. check writes a fresh JSONObject to it when the existing value is an empty string. The name is unclear. It does not show that the field is the base path for the exam data, and the comment in setQuestionData has to explain where the write lands. Renaming it to examPath makes each call read as "under the exam path, set this key".

The field is private, so the rename only touches this class and the three uses above. I still want a quick project search for the old name in case something reaches it by reflection or string lookup. The value "l.exam" and every derived key stay the same, so stored data is not affected. There is no new logic to test. A simple check is that setQuestionData still writes to "l.exam.questionsData".